When a tutor edits an existing batch, the first wizard step's course spinner shows only the courses up to and including the batch's current course; every course after it is missing. If the stored course id matches nothing, the first real course is silently preselected instead of "Select". Pressing Next with an empty course spinner can also crash. The spinner should list all courses, preselect only a genuine match, and never crash.

The course-loading callback walks the returned courses, adds each name to coursesList, and compares the batch's stored course_id (as a string) with each course id. On a match it resets the subject and class lists, fills the curriculum field, records pos and breaks. Because the name is added inside the same loop, the break stops the list from being filled, so later courses never reach setSpinnerAdapter. I drop the break so the loop always finishes. The match work still runs, and if ids were ever duplicated the last match would win. The initial pos of 0 is also wrong: selection probably uses pos plus one to skip the "Select" entry, so a missed match lands on the first real course. Starting at -1 makes a miss fall back to position 0, "Select", which forces the tutor to choose. That is more honest than guessing.

In onClick, getSelectedItem() can return null when the spinner has no items. I treat null the same as "select" so the user sees the "Select course" toast and nothing crashes. The test inserts a second course, then expects the match at position 1 and a spinner count of 3, which shows that every course is now listed.